Two tests in the reckoning test class each repeat the same block of setup to make the boss explode on Alex: place the boss two blocks from Alex, clear the printed output, trigger a 2.2-power explosion from the boss at Alex's position, then capture what was printed. The copies are identical and easy to let drift apart, so a change to how the boss's blast is simulated would have to be made twice. I want this blast setup shared within the test class so both tests trigger it the same way. Test behaviour and assertions stay unchanged.

Right now the test that checks "It starts again." and the one that checks "It starts again. 8 left." each do the same thing inline. They get Alex from the scene, move the boss to Alex's x plus 2 at the same y and z with zero rotation, and call TestServer.printed() to clear earlier output. Then they call the level's explosion method with the boss as source at Alex's coordinates, power 2.2F and the same interaction mode constant, and read TestServer.printed() again to get what was shown. Apart from how the boss gets fetched, the lines match exactly. Each block is meant to copy how TheReckoning.blast sets off the blast, so if that changes, both copies have to change with it.

I'll pull this into a private static helper in the test class that takes the Scene and the StalkerBossEntity and returns the captured output string. Passing the boss in, rather than having the helper call scene.all(...), keeps it flexible. The first test still keeps a `boss` variable because it asserts on boss.isStunned() afterwards. The second test doesn't use the boss again, so it can pass scene.all(StalkerBossEntity.class).get(0) straight in. A Javadoc line will say it copies TheReckoning.blast with the boss two blocks away, so a reader knows what the numbers stand for.

The order matters. The first printed() call has to stay between placing the boss and the explosion, so the returned string holds only what the blast produced. Both tests then go on using scene.alex() directly, so removing the local `alex` variable from the test bodies is fine. No production code changes. The existing assertions on chat text, the running state, the stun state, and the absence of "disconnect" stay as they are and keep pinning down the behaviour.